The tests in HomeAndListsTest carry comments such as "job 10", "job 14" or "jobs 21 and 24" above many test methods. These numbers point to an outside work list that readers of the test file do not have, so the comments tell nobody anything and will mislead once the numbering changes. I want these tracking labels gone, so that each test is described only by its name or by a short explanation of the scenario it covers. Where a comment also explains the case, as with the second search or the empty rent range, that explanation should stay.

Right now several test methods in HomeAndListsTest have a comment above them that is only a job number: "job 10", "job 11", "job 12", "job 14", "job 15", "job 22" and "jobs 21 and 24". Two others mix a number with a real description, "job 14: a second search from the rental list replaces the first" and "job 15: nothing matches". The method names already say what each test checks, for example theHomeFeedListsTheCitysRecommendedHousesOnOffer or theCommunityListFiltersByArea. So the number-only comments add nothing, and they tie the file to a numbering scheme a reader cannot look up.

I delete every comment that is only a job reference. For the two mixed comments I remove the "job N:" prefix and keep the description. "a second search from the rental list replaces the first" and "nothing matches" still help, because they explain why aSecondSearchReplacesTheFirst and aRentRangeWithNoHouseShowsTheEmptyState exist next to the broader search and filter tests. I could rewrite every comment as a one-line description. That would only repeat the method names, so removing them is cleaner.

This is comment-only, so no test behaviour, annotation or assertion changes. The @Test markers and the method bodies stay as they are. The helpers nearby, such as home(), tapBanner, rentList and ids, are not affected. Other files in the project probably carry the same kind of job tags and are being cleaned the same way. I should search the test sources for "job " so that no stray label is left behind and the style stays consistent. Nothing new needs a test. The existing suite should compile and pass unchanged, which confirms that only comments were touched.